The hand-written view binding classes for our screens (camera, gallery, show image, edit documents and others) look up their child views through two separate in-house `ViewBinder` helpers, one in a `viewutils` package and one in a `binder` package. That is duplication we maintain ourselves, and it differs from file to file. We want every binding class to resolve its views through the standard AndroidX view binding lookup instead. The required views, the order in which they are checked, and the failure when one is missing should behave exactly as they do now.

Today `ActivityOpenCameraBinding.bind` resolves each required child with `ViewBinder.findChildViewById(rootView, id)`, imported from `viewutils`. It walks through `flCameraView`, `ibvCounter`, `llBottom`, and so on down to `tvIdCardLabel` inside a labelled `missingId` block. At the first null it breaks out, with `id` still holding the id that failed. The included toolbar is looked up as a plain `View` under `tbOthers` and wrapped with `ToolbarOthersBinding.bind`. The other binding classes follow the same pattern, but some of them import the helper from `binder` instead of `viewutils`. So the project carries two private copies of one utility, and each binding class is tied to whichever copy it happened to pick.

The need is consistency and less code to own. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job. Pointing every class at it removes the split between the two in-house packages and matches what generated view binding code uses. I am choosing this over the alternative of merging the two private helpers into one. Keeping a home-grown copy of a library function gains nothing here.

The change in this file is mechanical. I swap the import and replace each `ViewBinder.` call with `ViewBindings.`. The camera binding relies on the helper returning the declared type without a cast, as in `FrameLayout cameraView = ...`. The AndroidX method is generic over the view type, so those assignments keep compiling as they are. The gallery and edit-documents bindings cast explicitly, for example `(ConstraintLayout) ...`. Those casts become redundant but stay harmless, and I'll leave them alone rather than restyle those files. As the gallery comment notes, a view of the wrong type under an id fails the cast rather than breaking out of the block.

I need to confirm the lookup semantics match before trusting this. The AndroidX version probably searches only the direct children of a `ViewGroup`, calling `findViewById` on each. I should check the two in-house helpers to be sure neither one matched the root itself or searched differently. If one did, a layout where the id sits on the root would stop binding. The show-image binding looks up `com.module.R.id.lottie_layer_name` from another module's R class. The AndroidX helper takes a plain int id, so that case should work unchanged. Included layouts such as `tbOthers` and `rlAds` are still found as `View` and passed to their own `bind`.

Beyond this file, every other binding class still importing either `ViewBinder` needs the same swap. A project-wide search for both packages should come back empty afterwards. Each module that compiles these classes must have the androidx viewbinding artifact on its classpath, which still needs a look for the common module as well. Once nothing references the in-house helpers, removing them is a separate decision.

A test should inflate each affected layout and assert that `bind` returns non-null fields for every required view, including the wrapped toolbar and ads bindings. A second case should remove one required id, ideally one after an earlier present view. It should assert that `bind` still fails and that the reported id is that earliest missing one, so the first-failure ordering is pinned down.